In tbLogin, the Taobao login callbacks use parameter names like i, s and s1. These say nothing about what the values are, which makes the logout-then-login flow hard to read and maintain. They should get names that describe their meaning, with no change in behaviour.

Right now tbLogin calls AliManage.logOut with an AlibcLoginCallback. In that callback's onSuccess it opens AlibcLogin.getInstance().showLogin with a second callback, and that second onSuccess calls sRelation(num_iid). Both onSuccess overrides take (int i, String s, String s1). Both onFailure overrides take (int i, String s), and the inner one logs the failure string through Logger.e under the "czy" tag. The names give no hint of what each value holds. I'll name them code, openId and nick for success, and code and msg for failure, which is probably what the Alibc SDK passes in those positions.

This is only a rename of parameters in anonymous overrides, so the signatures and the interface contract stay the same. The one usage I have to follow is the Logger.e call, which must now concatenate msg. The outer onFailure stays empty. A test can't see any difference, so compiling and a manual login check are enough. The same kind of cleanup is going on elsewhere, for example setCookieStore and the HttpClient get parameters.